The emoji text field builds its column layout and reads the screen density through opaque helpers, `cz.l` and `v01.O_3`, whose purpose can't be told from their names. Other composables in the app share the same opaque column call. These should go through the standard Compose column measure policy and the standard local-density composition local, so the code is readable and ties to well-known APIs. Layout and emoji sizing must behave exactly as they do today.

In EmojiTextFieldKt the column measure policy comes from `cz.l(DpArrangement.spacedBy(spacing), Alignment.Companion.getStart(), rz, 6)`, where `spacing` is 4. The emoji pixel size is computed by consuming `v01.O_3` and casting the result to `Density` before `TextUnitValue.toPx`. The arguments and the cast strongly suggest these are the column measure policy and the local density, probably the same functions under unclear names. I want to call `ColumnKt.columnMeasurePolicy` and `CompositionLocalsKt.getLocalDensity()` directly.

The argument lists stay the same: the arrangement, the alignment, the composer, and the `6` flag. The density result is still cast to `Density`. Everything else is left alone, including the `r72.j(ev8.i(fontSize) * 1.7F, 4294967296L)` expression and the clamp that raises `emojiSizePx` to at least 1. This is a name-for-name swap with no behaviour change. Wrapping the old helpers behind new names would only add another layer to look through.

The same `cz.l` column call appears in other composables: GiftSheetContent, RoleBadgeContent, AvatarCropContent and FilterComponents. Each of those needs the same swap plus the `ColumnKt` import. I still need to check that `cz.l` really matches `columnMeasurePolicy`'s signature and that `v01.O_3` is LocalDensity and not some other local.

A test should pin two things. For a given font size, such as 15 (25.5 before pixel conversion), `emojiSizePx` should match what it was before. The column should still lay out children with 4 units of spacing.